The inventory flow that loads items through the scroll endpoint, the paginated endpoint and the local cache no longer compiles. The `Inventario` model, the paginated API parameters and the caching helpers have all been renamed around it, but this function still uses the old names. It also maps the tax value into a field that does not describe it. I want the function to build again against the current model and API, with the same behaviour as before. Inventory screens depend on it for both online and offline data.

Today the function takes the scroll response, keeps only entries whose `tipo` is "producto", and builds `Inventario` objects. It uses names such as `id_producto`, `nombre`, `codigo`, `precio_costo`, `precio_publico`, `id_empresa` and `imagen_url`. It puts `it.iva` into `present_venta`, which is the wrong field for a tax value. When `onlyWithoutStock` is set, it keeps only rows with `stock <= 0`. It caches the result on `Dispatchers.IO` through `cacheScrollInventario` and then emits `Success`. If that path fails, it calls `getInventarioPaginated` with `idSucursal` (null when the sucursal is `0L`), `cursor = 1`, `limit = 1000`, and a null search when the search is blank. It caches that result through `cacheApiInventario`. If that also fails, it reads `loadLocalInventario` on IO and maps the rows with `toDomain()`. The model now uses camelCase names: `idProducto`, `productoNombre`, `codigoBarras`, `valorCosto`, `valorVenta`, `sucursalId`, `imagen` and `iva`. The API call expects `sucursalId` and `page`. The old cache helper names are gone, so the file fails to compile.

The fix is mostly renaming. Each field keeps its source value. `iva` finally gets a field named for what it holds, instead of `present_venta`. For caching and the local read, I want the same helpers the repository class now uses, such as `LoadLocalInventarioEntities(...).invoke(this)`. That way the offline paths in the class and in this extension read the cache the same way. I could write small private wrappers that keep the old names, but that would leave two ways of doing the same thing. All three calls still run inside `withContext(Dispatchers.IO)`, and `emit` stays outside it. The scroll-path cache still receives `targetSucursal` and the paginated-path cache still receives `sucursalId`, exactly as now.

`cursor = 1` becomes `page = 1`. I should confirm that the endpoint treats page 1 as the first page, the way cursor 1 was treated. The rule that maps `0L` to null stays as it is. The filter on `tipo` and on `stock <= 0` does not change. I also need to check that the store helpers write the filtered `displayData` and not the full list. Otherwise an offline read with `onlyWithoutStock` could return a different set than the online read did.

Tests should cover these points. The scroll path maps each API field into the renamed property, including `iva`. Non-"producto" entries are dropped. `onlyWithoutStock` keeps zero and negative stock. The paginated request sends a null `sucursalId` for `0L`, sends `page` 1, and sends a null search for blank input. When both network calls fail, the local rows are emitted through `toDomain()`.